ServiceProvider is cluttered with casts that do nothing. Retrofit's create calls are cast to types they already return, and FrameworkDatabase.threadSessionMethod is cast to kotlin.Lazy even though that type is probably already declared. These casts, and the kotlin.Lazy import they need, hurt readability and draw warnings. Remove them without changing what any case of the provider returns.

Today the factory method switches on a case index. For the BanishedUserApiService and VerificationService cases it builds a Retrofit instance and casts the result of create to the interface type. Retrofit's create is generic: it takes a Class of T and returns T, so create(BanishedUserApiService.class) already has that type and the cast is redundant. The same holds for VerificationService. In the fallback try block, threadSessionMethod is wrapped in a cast to kotlin.Lazy before getValue is called. That only makes sense if the field's declared type is something weaker, so I should check that FrameworkDatabase declares it as Lazy, or as something exposing getValue. If it does, the cast goes, and the kotlin.Lazy import becomes unused and can go too.

I keep the cast to Method on getValue's result. A raw or wildcard Lazy still returns Object, so that cast does real work. I don't touch the rest of the setup: callback executor, converter factory, base URL and call factory stay as they are. Because these are purely compile-time cleanups, nothing changes at runtime. A test only needs to confirm that each case still returns a working proxy of the right interface, and that the beginTransaction lookup still resolves or returns null when method is null.